The preference reads and writes in the startup task, the onboarding screens, the update banner and the install flow all pass a bare 0 as the mode to getPreferences. The install flow also starts activities with bare request codes 52 and 53. A reader has to know that 0 means private mode and guess what each request code is for, which makes the update and onboarding code harder to follow and check. Those values should read as named, meaningful things. The stored data and the app's behaviour must stay exactly as they are now.

Today every getPreferences call in AppStartupTask passes 0. That covers the "welcome_complete" check that chooses between showOnboarding(0) and showMainScreen, the "update_checked" timestamp, and the reads of "update_later_version" and "update_later_until" that gate posting an UpdateTask. OnboardingStep, TargetClickListener, ActionClickListener, UpdateDecisionCallback and ResultCallback write to the same preferences with the same literal. Android's Context.MODE_PRIVATE is that same 0, so I can swap the literal for the named constant without touching behaviour. The preferences file, its keys and its contents stay as they are, and existing installs keep their onboarding and postponement state. Each file needs the android.content.Context import.

I'm keeping getPreferences rather than moving to a named getSharedPreferences file. That route would point reads at a different file and quietly reset "welcome_complete" and the postponement keys for existing users. A shared helper is also out of scope here. The literal is the only thing that is unclear.

ResultCallback also hard-codes 52 for the unknown-sources settings screen and 53 for the installer intent. I'll point both at constants on MainActivity. I still need to check that MainActivity's onActivityResult compares against those same constants, and that their values stay 52 and 53, so results are dispatched as before. The comment there still says "request code 53", so it has to stay accurate. Any other getPreferences(0) in the files not covered here needs a look too. For tests, I want to pin down that finishing or skipping onboarding makes the next startup go straight to the main screen. A version postponed for a day should not be offered again before "update_later_until". The installer result should still reach the handler keyed on its request code.